The profile update coroutines, such as AiLanguageUpdate and its sibling updaters, use meaningless parameter and local names like obj and obj2. These make it hard to tell which argument is the incoming value and which is the continuation. Readable names are wanted, with behaviour unchanged.

In AiLanguageUpdate, create takes the emitted AiLanguage as obj and stores it in data. invoke receives obj and obj2, casts them to AiLanguage and Continuation, and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes obj, passes it to b_2.U0, and then reads the language's string value into the state flow. Nothing is broken. The generic names just hide each parameter's role, so a reader has to work out which is the value, which is the continuation, and which is the resumed result.

I rename only the parameters: value, continuation and result. Casts, calls and control flow stay as they are, so behaviour is identical. What b_2.U0 does is unclear, so I leave it alone. The same parameter renaming goes into ThemeUpdate and StatsUpdate, and local variables are renamed in StatsUpdate and ProfileState.copy, so the updaters read alike. No new test is needed, because nothing observable changes. Any tests that check the state receives the AiLanguage's value should still pass.